The SNS module produces events that UI code cannot receive through the moment callback: publish results, object detail, timeline pages, top-gamer lists and failures, repeat removal, status changes, object operations, status load, cache refresh and resend batches. Screens that need these have no clean way to listen. These events should reach moment listeners the same way existing moment events do, without breaking current listeners.

MomentCallback today covers things like moment changes and request results, but none of the SnsModule events. I want one registration path, so I'll add these events as methods on MomentCallback, not a separate listener type. Each method carries the payload the module already has: N2ASNSDetail, N2ASNSTimeLine with flags, SNSObjectOpt with an op type, TopGamer arrays, and client ids. That needs imports for the three sns model classes. TopGamer is probably already imported, and I'll check.

Adding abstract methods to an interface breaks every implementer. So MomentCallbackAdapter gets empty bodies for all eleven methods, and listeners that extend it keep compiling and can override only what they need. Any class that implements MomentCallback directly still needs a look. For onMomentsResending, the array built in SnsManager.resendQueuedMoments fills only the first successCount slots and leaves the rest null. Listeners must tolerate null entries, and the javadoc should probably say so. A test should subclass the adapter, fire each event through the module, and check that the arguments arrive unchanged, including a resend array with trailing nulls.